The observer on the mine view model's live data in PlayKechengActivity, and the runnable it schedules, have names like "InitViewTwelve" that say nothing about their jobs. They should be renamed to describe their roles, handling balance and voice-invite results and removing a sent invite, so the payment and call flow is easier to follow.

Right now PlayKechengActivity registers InitViewTwelveObserver on mineViewModel.liveData. That observer handles a fresh balance, the balance payment result and a quick-reply voice call request. When it handles the call request, it schedules InitViewTwelveRunnable on the UI thread with a 500 ms delay, and that runnable deletes the sent invite from the local conversation. The comment above getBalance also names the observer. The names are unclear and hide what each class does. I'm renaming the observer to MineModelObserver, after the model it observes, and the runnable to RemoveVoiceInviteRunnable, after what it does. This is a rename only. Behaviour, constructor parameters and the delay stay the same.

Both classes are internal, so the references to update are the observe call, the getBalance comment, the runnable's outer parameter type and the runnable's construction in the observer. The one place that constructs the runnable is inside the observer. I'll also search the project for any other uses of the old names so nothing stale is left. No new test is needed beyond confirming it builds. At most, an existing test that drives the balance or call flow should still see the same results.